In the grievance discussion fragment, the local variable in `fileToBitmap` that holds the decoded image is named `bit`. That reads like a single bit or flag, not a Bitmap. It should get a name that says what it holds, so the method is easier to read. Behavior must not change.

`fileToBitmap` opens the file at `path` through a FileInputStream wrapped in a BufferedInputStream. It reads `bis.available()` bytes into an array and decodes them with `BitmapFactory.decodeByteArray`. It returns the result, or null if an OutOfMemoryError is caught, and the doc comment says callers treat null as a failed pick. The decoded result lives in a local called `bit`, which makes it look like a flag or bit value. I am renaming it to `bitmap` at its declaration, at the decode assignment and at the return.

This is a pure rename of a local, so nothing outside the method is touched and the signature stays as it is. I am deliberately leaving the stream handling alone: the single `read()` call, closing only on the success path, and the null return. Changing any of that would change behavior, which this task should not do. No new test is needed. A check that a valid image path yields a non-null Bitmap would still hold.